On the profile edit screen, the English introduction visibility setting acts on the wrong row. When enIntroduce_visibility changes, the signature row (mboundView11) shows or hides, while the English introduction row stays visible. Each row's visibility should follow its own field, so users see the English introduction only when it applies and the signature row is left alone.

In executeBindings, the block guarded by dirtyFlags & 0x3002000L calls setVisibility on mboundView11, passing the value derived from viewModel.enIntroduce_visibility, which resolves to View.VISIBLE or View.GONE. Yet mboundView11 is the view that CustomPchTvSelect.setValue fills with the pch_edit_title12 label and the signature text under flag 0x3000004L. So the English introduction toggle hides and shows the signature row. The inline comment describes the same mismatch: it ties the visibility to mboundView11 and not to the view that holds the English introduction.

The fix is to point that setVisibility call and its comment at mboundView13. The flag check and the computed visibility value stay as they are, so nothing else is rebound. I still need to confirm that mboundView13 is the English introduction row in the layout. I also need to check that no other visibility binding already writes to mboundView13 and that nothing else in the file expects mboundView11 to hide. A test should toggle enIntroduce_visibility and assert that mboundView13 switches between VISIBLE and GONE while mboundView11's visibility does not change.